The product design presenter no longer builds against the updated SVG generator and product contract signatures. The template cover preview must compile again and render exactly as before. The selected product should be typed as always present, so callers stop handling a null that probably never occurs.

In the template branch, the presenter passes the drawable's width and height straight into `SvgGenerator().addImageToTemplateCoverSvg`. The generator probably now takes `Double` for those sizes, and Kotlin never widens `Int` to `Double` on its own, so the call fails to compile. I convert both values with `toDouble()` at the call site. `minRatioF` and the orientation logic stay as they are. The sizes are whole pixel counts, so the conversion is exact. `TemplatePresenter` gets the same fix for `setRotation`.

I also make `selectedProduct` a non-null `Product`. The contract's `setSelectedProduct` already takes a non-null `Product`, and `getProducts()` now returns a non-null list. I still need to check that the init block assigns `selectedProduct` on every path, including when `products` is empty. I also need to find any `?.` or `!!` uses that would now be redundant. A test should confirm that the cover SVG keeps the same dimensions.